The color setters in ToolbarStyle, setTitleTextColor and setToolbarColor, carry an annotation imported from android.support.a.k. That name is unclear and says nothing to a reader. Callers and lint should see plainly that these parameters take a packed color int, not a resource id.

At present ToolbarStyle imports android.support.a.k and puts @k on the int parameters of setTitleTextColor and setToolbarColor. The setters only store the value into titleTextColor and toolbarColor. The annotation has no runtime effect, but its name hides its meaning. I'm replacing it with android.support.annotation.ColorInt. That states the contract, and lint can then flag a caller who passes an R.color id where a resolved color belongs. This matters because these setters are public customization points, and ViewController forwards to them. The other option would be to leave the import as is and add a comment. That fixes nothing for tooling, so I'm changing the annotation itself.

The same pattern shows up elsewhere. ViewController, ThemeStyle and the grid adapters use @k, @p and @ae, and these map to ColorInt, DrawableRes and NonNull. I'm updating them together so that no file still depends on the single-letter package. Behavior stays the same, so there's nothing new to test. The check is that the project compiles against the support annotations artifact. Any remaining android.support.a imports in files I haven't touched still need a look.